The AI pass and marking logic misjudges angles that straddle the ±π boundary. A rival just across that seam looks far off the pass line, and averaging two such headings points the wrong way. Angle comparisons should treat direction as circular, so AI decisions stay correct whatever the direction of play.

Angles here come from atan2 or Maths.angle, probably in (−π, π]. In ControlAIUltraHard, ang_destino is set to the plain mean of ang1 and ang2. When one heading is near π and the other near −π, that mean lands near 0, which is the opposite direction. The pass-blocking check has the same flaw: difa is Math.abs(ang−ang_dest), which can be nearly 2π for two directions that are actually close. A rival right on the pass line can then fail the difa<=angulo_limite test.

For the mean, I shift ang2 by 2π toward ang1 whenever they differ by more than π, then average. For the difference, I fold difa to 2π−difa when it exceeds π. These are local, minimal fixes and don't need a shared helper. The same difa fold belongs in ControlAIEasy, ControlAIMedium, ControlAIHard and PlayersFilter. Tests should put the target and the rival on opposite sides of ±π and check that the rival is counted as blocking and that the averaged heading points between the two.